Three string resource accessors, photographyInterests, welriDexTitle and welriDexValidText, do not follow the create...Resource naming that the neighbouring accessors use. The old names make the resource code inconsistent and harder to search. These accessors should follow the shared convention, and the lazy properties that use them should keep resolving to the same strings.

Right now this file defines photographyInterests, welriDexTitle and welriDexValidText as internal functions. Each builds a StringResource pointing at strings_added.commonMain.cvr with a fixed offset and length. Most of the other accessors are named like createInterestsPetsResource or createWelriDexRecommendedResource. The welriDexTitle and welriDexValidText functions also have the same names as the lazy properties that call them, which makes reading and searching confusing. I plan to delete these three functions from this file and have the lazy properties call createInterestsPhotographyResource, createWelriDexTitleResource and createWelriDexValidTextResource. The renamed builders probably already exist elsewhere, but I still need to confirm that they exist and use the same keys and offsets (60097/57, 60155/43, 60199/56), or the strings will change without notice.

Other call sites are possible. photographyParadizInterests keeps its old-style name here, so I should search for any remaining callers of the three removed names. A test should resolve photography_interests, welri_dex_title and welri_dex_valid_text through the lazy properties and check that the keys are unchanged.